On the parking grab screen, tapping "go to order" on a web page does nothing. The page's goOrder() sends its type-10086 broadcast under two actions, and this screen only listens for its own "yangshisen" broadcast. It should react to that request, matching the main tabs and the order list.

Today onCreate registers `receiver` with a filter that matches only "yangshisen", and onDestroy unregisters it. Broadcasts from goOrder() carry "go_order_action" or "app.order.action", so they never reach this activity. I'll keep the single receiver and widen its filter to those two actions. A second receiver would need its own unregister in onDestroy, and the existing comment warns that unregistering a receiver that was never registered throws. One filter keeps that pairing intact. The order fragment and the main activity get the same two actions, so one goOrder() broadcast reaches every registered screen.

I still need to check that `onReceive` actually handles type 10086. Other types can now arrive under the new actions, so I must also make sure it does nothing unintended with them. A test should send each of the two actions with type 10086 and confirm the receiver responds. It should also confirm "yangshisen" broadcasts behave exactly as before, and that destroying the activity still unregisters cleanly.